Tidy up the local variable names in the bitmap loading callback of BitmapLoadListener. Today `op` and `bitmap1` make the decode-scale-update flow in fetchBitmap harder to read than it needs to be. Rename them to descriptive names with no change in behaviour.

fetchBitmap builds a BitmapFactory.Options with inScaled set to true. It decodes the file found at activity.imagesPath joined with the asset's file name, then scales the result with Utils.scaleBitmap using the request's height and width. It then hands the bitmap to activity.loadingAnimation.updateBitmap under the asset id. The method itself returns null, so updateBitmap is the only way the image reaches the view. The names `op` and `bitmap1` suggest a second bitmap or some variant that does not exist. That makes a reader wonder if something was lost.

I rename them to `options` and `bitmap` and keep every call, argument order and the catch block exactly as they are. This includes the height-then-width order passed to scaleBitmap. The change is purely local, so nothing else in the project needs updating. I leave the existing comment about the null return untouched. A test should confirm that a decoded, scaled bitmap still reaches updateBitmap under the correct id.